When the app exits, a running download service keeps going. DownloaderLessonQueue has a handler meant to stop the service on StopDownloadServiceEvent, but that handler never fires. Exiting the app should stop the download service, so downloads don't keep running after the user has quit.

DownloaderLessonQueue already has onEventAsync(StopDownloadServiceEvent), which calls stop(). Under EventBus's naming convention it runs on a background thread, but only when the instance is registered. Nothing registers it, so the stop event posted on exit reaches no one and the service stays up. The natural place to register is startService. That is where the service is actually launched, serviceIsStart is set to true, and the broadcast receiver is set up. Registering getInstance() there ties the subscription to the service's lifetime. The singleton gets no events before any service exists.

Registering twice makes EventBus throw. Registration therefore has to stay inside the branch that runs only when the service was not already started. I still need to check that stop() resets serviceIsStart and unregisters. If it doesn't, a later restart would register again. The doc comment on onEventAsync should also say who registers it. A test should start the service, post StopDownloadServiceEvent, and assert the service stops. The test teardown already resets the default EventBus instance, so state doesn't leak between tests.